The quiz choice click actions no longer compile against the current code. They cast to a selection-handler type and call a day view-model accessor and course-click method that no longer exist under those names. Choice and course clicks should build and route exactly as before.

In ChoiceClickAction2, kind 0 casts `first` to `SelectionHandler` and passes the single-choice question and the clicked `SingleSelection` to it. The other branch casts `first` to `MealPlanDayFragment` and sends the course and its `AlteTor` type through `getDayViewModel().onCourseClick`. The handler is now `AnswerSelectHandler` in `app.monetization`, and `ChoiceClickAction` and `MultiActionCallback` in `quiz.choice` are moving to it too. On the fragment side, the view model is reached as the `dayViewModel` property, and the course-click entry point is `onTrackClicked`.

I will only rename: swap the import and the cast, and call `fragment.dayViewModel.onTrackClicked(course, type)`. The argument order and the `Unit` result stay the same. I don't want wrappers or adapters that keep the old names alive. I still need to confirm that `onTrackClicked` takes `(QuariRix, AlteTor)` in that order. A test should build each kind and check that it reaches the right receiver with the same arguments.